In the reading-record page that the bookshelf's history button opens, every local record looks as if its book is not on the shelf. A book the user already keeps there should offer 阅读 (the record-open label), just as it does elsewhere, instead of acting like a stranger to the shelf. Tapping a record row should also open that book in the reader; today the tap can be swallowed and nothing happens. Both matter because this page is meant to be the quick way back into something recently read.

RecordConverter.toReadingRecord builds each ReadingRecordEntity with a hard-coded false for the in-shelf flag, for audio histories and for KMBookRecord rows alike. So the row can never show the open label. The fix belongs there: ask DatabaseRoom whether the shelf holds the book. For text books that is bookDao().queryBookById, and for audio it is audioBookDao().queryAudioBook on the album id. I get the database through AppContextHolder's context because the converter is static and has no context of its own. One lookup per row is acceptable for a history list of this size.

The missed tap probably comes from ClickGuard.isFastClick. It only delegates to ClickUtil.isFastClick, and one physical tap asks it twice: once from the row's click and once from the list's item callback. The second call lands inside the throttle window and returns true, so the open is dropped. I would rather not remove either check, because each guards a separate path. Instead I keep a tapInHand flag. It is set when a tap goes through and cleared by a post to the main looper. While it is set, a repeat query answers false again. Once the main thread's next message runs, the ordinary throttle applies again, so a real double tap is still dropped.

In ReadingRecordJobTest I insert a matching KMBook so the record's book is on the shelf. I also move the id to 100001; the short id may not survive the open path, which I still need to confirm. The test should check that reading_record_status shows user_reading_record_open, and that a tap starts an activity whose INTENT_BOOK_ID is 100001. A ClickUtilTest case should check that two queries in one tap both pass, and that a query after idling the looper is throttled.